After a truck is booked and the load's status screen opens, the screen shows the load number, location and "Driver Assigned", but not what the load costs. It should show the fare of the truck type picked during booking, so the customer can see the charge for the load they booked.

In the booking flow, tapping a truck type in the types list selects it, and that row's priceText shows its fare. A second tap opens the fare details. Later, the load status screen fills pickupText with the load number, weightText with the place, and subtitleText with "Driver Assigned". Nothing on that screen carries the fare. The price probably lives only in the booking screen's state and is never passed into the created load, or never bound on the status screen. So the fare picked for the truck has to travel with the load and be drawn on status, most likely through whatever carries the load from booking to status.

In the test I read the fare text from the chosen row right after the first tap, before the details open, so I capture exactly what the user saw. Then I assert that the status screen's drawn texts (start.Drawn.texts) contain that same string. If the assertion fails, its message prints both the fare and the texts. Matching the displayed string, rather than re-pricing by distance, ties the check to the selection and keeps it independent of the pricing formula.